The presenter reads the journalist-page advertisements and hot journalists through property-style accessors on the timeline model. The model interface is changing so these lists are exposed as fetch functions rather than properties, and the presenter must keep compiling and loading both lists as before.

FindJournalistMainPresenter uses model.journalistMainTopAdvertisementList and model.hotJournalistList as Kotlin property accesses. Each is then composed with RxTransformer.io2main() and subscribed with a DataDisposeObserver. Those property forms only resolve while ITimelineModel exposes matching getters. Once the interface declares these as plain functions, probably because each call should trigger a fresh request rather than read like a stored value, the property syntax no longer compiles. I switch both call sites to getJournalistMainTopAdvertisementList() and getHotJournalistList(). The rest of each chain stays the same: the io2main composition, the observer types List<AdvertisementItem> and List<AuthorModel>, and the onNext handling.

Other parts of the project still need a look. That means the ITimelineModel declaration, its implementations, and any other callers that read these lists as properties. A test would mock the model's two functions and check that loadAdvertisement and loadJournalist still pass the returned lists to the view.